In a study group chat, tapping a picture someone sent does nothing. The picture should open full screen in the image viewer, the same way other tappable chat messages open their links. Today members have no way to view a shared image at full size.

Today bindWidget sets the row text from the child TextWidgetData's title, falling back to the message's own title or item type. The click listener always passes model.data.deeplink to deeplinkAction. A picture message, as StudyGroupChatViewModel.createAttachmentWidget probably builds it, has no top-level deeplink. Its link sits inside the child image card's data. The tap therefore hands a null link to performAction, and nothing opens. I'll keep the parent's deeplink when it is present and otherwise fall back to the child's ImageCardWidget.Data deeplink. I'll resolve that once, outside the listener. Copying the link up to the parent on the sending side would only cover messages sent from now on, not pictures already in a group.

A second gap sits in DeeplinkAction. The full_screen_image link names the picture ask_que_uri, but the viewer reads IMAGE_URL. For FULL_SCREEN_IMAGE I'll map one to the other unless IMAGE_URL is already set. A test should send an image_card message with no top-level deeplink and tap its row. It should then assert that ImageViewerActivity starts with IMAGE_URL equal to the picture's address.